The document front scan step no longer builds against the reworked capture classes. The base step constructor no longer takes a delay argument, and the bitmap helper that fills a tensor image has been renamed. The step should build and scan the front side as before.

DocumentFrontScanStep passes viewModel and a literal 0 to its BaseCaptureStep superclass. It fills its FLOAT32 TensorImage through BitmapUtils.loadTensorImage, passing the cropped bitmap and the scaled width and height. Both calls target signatures that the renamed capture API probably no longer has. FaceScanStep moves the same way: it calls super with only the view model, and it uses BitmapUtils.loadRgbInto with the same arguments. The 0 it dropped was the zero-delay default, so I expect calling the one-argument constructor not to change behaviour. I should still check that the one-argument constructor really defaults that value to 0.

I am keeping the edit small. I switch to the one-argument super call and to loadRgbInto, with the tensor, bitmap and dimensions unchanged. The detection flow, missCount and the host assignment stay the same. I will not add a local shim to keep the old names, because the face step already uses the new ones and the two steps should match. A test should pin down two things. A front-side frame should still reach frontDetector.detect with a tensor of the scaled size. CameraScanFragment should still create this step for Front documents.